The album detail screen no longer builds against the shared track and album data classes. Those classes and the helper classes around this screen have been renamed so that the album and track screens share one vocabulary. This screen still calls track fields `title`, `artist` and `duration`, and album fields `albumName`, `description` and `releaseText`. It also still uses the old names for its loaders, timer, button listeners and adapters. The screen should compile and behave as before against the renamed classes and fields, so the two screens stay consistent.

Today this activity wires itself up from a set of helper classes: a `FallbackTimer` next to the `ProgressTimer`, a `TrackLoader` and an `OtherDataLoader` as async tasks, three numbered button listeners (`FirstButtonListener`, `SecondButtonListener`, `ThirdButtonListener`), and `SongAdapter` and `AlbumsAdapter` for the two lists. When rendering, it reads `title` and `artist` from each track and shows `details.description` below the track rows. The details HTML uses `trackData.title`, `duration` and `artist`, plus `albumDetails.albumName`. If the release date cannot be parsed, it falls back to `albumDetails.releaseText`.

The need comes from the surrounding code. The track screen is moving to a `TrackInfo` type whose fields are `trackName`, `artistName` and `durationMillis`. The helper classes this activity depends on are being given descriptive names as well. Once those land, every one of the old references here stops compiling. So this is a mechanical realignment, not new behaviour.

I am renaming at the call sites rather than keeping the old names alive through getters or subclasses. Compatibility shims would leave two vocabularies for the same data, and that is the inconsistency this work removes. The track field mapping is direct: `trackName`, `artistName`, `durationMillis`. On the album side, the name shown after "Album:" now comes from `censoredName`. The text row under the tracks reads `copyright`, and the date fallback appends `releaseYear`. I should confirm in the album model that these carry the content the labels imply, especially that `copyright` is what belongs in the free-text row. I keep the field names `fallbackTimer`, `trackLoadTask` and `otherDataTask` as they are, so only their types change. The listener wiring stays attached to the same buttons in the same order, and the adapters stay on the same lists.

I also need a package-private `touchActive` boolean on the activity. The track screen gains a similar `seeking` flag, so a helper in another file probably reads or sets this state, perhaps from the renamed listeners or the timer. I should check who uses it before relying on any meaning. Its default of false should match the idle state.

Edge cases stay as they were, and I want to preserve them exactly. The extra-data load still runs when `otherdata_check` has never been set, because the default is true. `loadStarted` still guards the track loader to run once per instance. The API 11 branch still puts the track load on the thread pool so it is not queued behind the other task. The free-text row is still skipped when its field is null. A trailing "Z" is still stripped before parsing, and a parse failure still appends the fallback without the "Released:" label. Two nearby comments mention `OtherDataLoader` and `releaseText` by their old names. They become stale, and I should update them so they don't mislead.

For verification, the main check is that the activity compiles against the renamed types. A test or manual check should then open an album and confirm several things: each row shows track name and artist, the details HTML lists track number, name, formatted duration, artist and album name, and the text row appears only when its field is non-null. A malformed release date should still fall back to the year without crashing. The three buttons should keep their play/pause, forward and back roles.